Several class names in this football game carry over from a racing game and do not match what the classes do. The match screen is called RaceScreen, the save/profile data is called Board, and the localized text type is called Language. Readers are misled by these names. The classes should be renamed to describe their roles, and every reference to them, including those in ActionController, should be updated to match.

ActionController holds a reference to the match screen through a field typed RaceScreen, and its constructor takes one. When a state chains, it reads the shot meter and compares it against Board.ROW_MARK in two places: with at least the mark it moves to nextState, and with less than the mark it goes to the fallback/achievement branch. getSprite returns a Language object obtained from GameCanvas.getLanguageData. None of these types has anything to do with racing, boards or languages. The screen class runs a two-team match, Board is the persistent game data, and Language is a piece of displayable text. The plan is to rename them MatchScreen, GameData and Text across the project. Inside this class that means changing types and qualified references only. Behaviour stays the same: the >= and < comparisons against ROW_MARK, the chaining logic and the getSprite lookup are all untouched.

Along the same lines, Bounds, Canvas2, Planner, CarMotion and Vehicle get new names elsewhere (Vector2i, Surface, Team, Ball, CourtPlayer). This file does not use them, so it needs no further edits. Field names such as inputState are kept. The main risk is a missed reference somewhere else, so the real check is that the whole project compiles and a match still plays through state chaining the same way. No new test logic is needed beyond that.